The hand-written Moshi adapters don't agree on where their required-field errors come from. CommunityPhrasesJsonAdapter calls helpers on DefaultConstructorMarker2. Sibling adapters use kk.c_2 with one-letter methods, P7.Util, or moshiutil.MoshiUtil. Readers can't tell what these names do, and the adapters can drift apart. I want every adapter to report null and missing required keys through Moshi's own helpers, so the JSON handling behaves the same as it does today.

Right now CommunityPhrasesJsonAdapter reads two required lists under the keys "1" and "2". If the JSON has an explicit null, it throws right away using DefaultConstructorMarker2.unexpectedNull. If a key is missing, it throws only after reader.endObject(), using DefaultConstructorMarker2.missingProperty. Both calls take the property name, the JSON key and the reader. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with those same three arguments. So I can point each call at Util and leave the control flow alone: null still fails inside the loop, and a missing key still fails after the whole object has been consumed. Writing a new shared helper in the project would just add one more copy of the same thing. Util is already a Moshi dependency, and it is what Moshi's generated adapters probably use.

The same swap applies to the sibling adapters. Some use kk.c_2.x and c_2.o, which match unexpectedNull and missingProperty by how they are used. Others use P7.Util or moshiutil.MoshiUtil through member imports. Files that import the members stay on member imports, and files that call through the class use Util.* directly. After this I still need to check whether the old helper classes are referenced anywhere else before I delete them. A test should pin the behavior down: an explicit null for "1" or "2" raises the unexpected-null error, a missing key raises the missing-property error only after endObject, and an unknown key is skipped.